ScreenUtils has two pairs of helpers that do the same thing. bytesToBitmap only forwards to toBitmap, and getCircleBitmap only forwards to toRoundedBitmap. Callers like the now-playing cover code use the old names, so readers meet two names for one operation and can't tell whether they differ. The duplicate wrappers should go away so each operation has one name. The now-playing screen must keep showing covers exactly as it does now: the circular crop in layout style 2, the full image otherwise, and the same fallback to the default cover.

Today NowPlayingFragment makes circular covers through ScreenUtils.getCircleBitmap and decodes stored cover bytes through ScreenUtils.bytesToBitmap. Both are one-line forwarders. getCircleBitmap returns toRoundedBitmap(bitmap) and bytesToBitmap returns toBitmap(data). Dropping them changes no behaviour, provided every caller is pointed at the real method. In this fragment that means three places. Two are the layout style 2 paths that scale loadedImage to 500x500 with filtering off and then crop the circle. The third is the restore path that reads NOW_IMMAGE_CIRCLE_BYTE or NOW_IMMAGE_FULL_BYTE from SettingsStore and decodes it.

I could keep the old names as deprecated aliases, but nothing gains from two entry points, and keeping them is what caused the confusion. So I call toRoundedBitmap and toBitmap directly and delete the wrappers in ScreenUtils. Once they are gone the compiler will flag any caller I missed. I still need to search the rest of the project for getCircleBitmap and bytesToBitmap, because other screens probably use them too.

The null handling needs care. The restore path checks circleImage and fullImage for null before hiding defaultCoverView, and an exception leaves the default image showing. Since the wrappers only forwarded, the null and exception behaviour of toBitmap and toRoundedBitmap on a missing byte array is whatever it was before. Nothing here makes the call more or less tolerant. A test should pin down a few cases. A stored circular image still produces a rounded bitmap and hides the default cover. A stored full image is decoded and shown unchanged. A missing preference still leaves the default cover visible, as before.